Local variable names in the throttle check read wrongly. The timestamp is called `last` though it is the current time, and the SDK flag is `isSDKThrottles`, which is misspelled and named differently from its global counterpart. Rename them so the code says what it means, with no change in behaviour.

In `ThrottleCheckerImpl.check`, one `System.currentTimeMillis()` reading goes into a variable named `last`. That reading is then passed to `store.isSdkThrottled` and `store.isGlobalThrottled`. The name suggests a previous timestamp, but the value is the present moment, so I'm renaming it to `now`. The SDK flag `isSDKThrottles` has odd casing and a typo, and it doesn't match `isGlobalThrottled`. Renaming it to `isSdkThrottled` makes the two flags pair up and matches the store's method name.

This is a pure rename, so the ordering has to stay as it is. The combined check still runs first, then the global-only return, then the SDK-only return, then `Status.NONE`. Both store calls still share the one timestamp. The same naming cleanup is going into `PlatformHelper`'s restart code. The existing tests should still cover all four outcomes, so a full run is enough to confirm behaviour hasn't changed.